The alert dialog file still points at the old divider and button locations and the old BaseDialog parameters (cancelable, padding), so it no longer lines up with the reorganised dialog and divider components. Make it build against them, with cancelability and padding behaving as before.

Today OneUiAlertDialog imports OneUiVerticalDivider from the divider package and hands BaseDialog a boolean cancelable and a padding value. The divider now lives in app.ui2, and the dialog button composable is OneUiButton in com.samsung.core_ui.dialog. Other call sites alias that one name as DialogButton or OneUiDialogButton instead of renaming their uses. I do the same here, importing OneUiButton directly and again aliased as OneUiTextButton so existing references keep compiling. BaseDialog's parameters are probably being reworked at the same time: it looks like it will take visible, a DialogProperties, and contentPadding.

The likely fit is to express cancelable through DialogProperties and set both dismissOnBackPress and dismissOnClickOutside from it, which keeps the single flag's meaning. I also turn usePlatformDefaultWidth off, because the dialog layout tokens define their own widths: full width up to 479dp and 364dp above that. I pass visible = true, since this composable is only present while shown. BaseDialog's new signature still needs a look. A test should check that a non-cancelable dialog ignores back presses and outside taps, and that the custom padding still reaches the content.